The search role direct-zone card reads its book and title data through accessors named differently from the other search card view models, such as the single-book card. The card should use the same names so the search cards share one consistent view-model vocabulary and stay in step as it changes.

In attachView, SearchRoleDirectzoneCard hides the divider and fills the SingleBookItemView from viewModel.getBookItemData(). It fills the UnifyCardTitle from viewModel.getTitleData() and always makes the title visible. The new SearchSingleBookCard reads the same two things through getBookModel() and getCardTitle(). SearchTagClassifyCardViewModel renames its own title field from cardTitle to titleModel, probably so its name no longer overlaps with getCardTitle. The role card's view model is moving to those names, so the two call sites here have to follow. Otherwise the card won't compile.

This is only a rename. The data passed to the book view and the title stays the same, and so do the visibility handling and the stat logic below. I won't copy the single-book card's null check on the title here. Whether this card can ever get a null title still needs a look. A test should check that the role card still shows the same book and title as before.